The person search screen, SearchCatalogActivity, has confusing names. Its log tag says "SearchTeamActivity", so its log lines look like they come from a different screen. The parsed people are held in variables called "places" and "map", which reads like leftover code from an unrelated feature. The sibling activities have the same kind of naming drift. The aim is for the tag and the local names to say what they hold, so logs can be traced and the code reads correctly. Behaviour must not change.

Right now SearchCatalogActivity declares TAG as "SearchTeamActivity". Anything it logs under that tag is hard to tell apart from the real team search screen. In the search response callback, the ObjectMapper is called "map". That mapper ignores unknown properties and sets NON_NULL inclusion. The array it reads into Person[] is wrapped with Arrays.asList and named "places". The same misleading parameter name "places" appears again in updateRecyclerView, which clears personSearchList, copies the new items in and calls notifyDataSetChanged. None of this is wrong at runtime. The names just don't match the data, which is a list of Person objects.

My plan is to fix the tag string so it matches the class. I'll rename the mapper to "mapper" and the list to "persons", both in the callback and in the updateRecyclerView parameter. I'm keeping it to renames on purpose, even though the code suggests other tidy-ups. The mapper could be made a shared field, or the zero-result branch could be merged into updateRecyclerView. Doing either would mix behaviour changes into a naming cleanup. The empty-result path has to stay as it is: if the parsed list has size zero, it sets "0 registros encontradas." and makes mensajeResponse visible, and the list stays empty because it was already cleared. The only visible effect is the log tag string, so I should check that nothing filters logs by the old value for this screen.

The same cleanup goes to CertificationDetailActivity, SearchTeamActivity, SearchActivity and SearchCertificationActivity, each with its own local renames. No behaviour is meant to change anywhere. A test could check that TAG equals "SearchCatalogActivity". It could also check that an empty array response shows the zero-count message, and that a non-empty response fills the adapter list with the same Person items.